The binding classes for our item and fragment layouts hard-code numeric data-binding ids. They use 2 for the viewModel variable and 0 for the all-properties change. If the generated id table is ever renumbered, for example when a new bindable variable is added, setVariable silently rejects the view model and property notifications stop rebinding. The bindings should follow the project's generated ids instead.

Right now ItemCategoryType1Binding.setVariable accepts the view model only when variableId equals the literal 2. The viewModel setter calls notifyPropertyChanged(2), and onChangeViewModel marks the binding dirty only when fieldId equals literal 0. Those numbers are a snapshot of the generated BR class. Nothing ties them to it, so a reordering of bindable names would break every row binding with no compile error. The fix is to import com.dordaza.app.BR and compare against BR.viewModel and BR._all. The behaviour stays exactly as it is today, including only rebinding on an all-properties notification.

The same literals appear in the search, book grid, PDF chapter, actor, chapter and comment bindings, and probably elsewhere. I have to change them all together and search the project for remaining bare ids. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that another id returns false, and that an all-properties notification still sets the dirty flag.